The chat server cannot tell whether the app is in the foreground or the background. The background keep-alive service should track foreground and background switches, including the state current when the service starts. It should pass that state on to the IM connection manager so replies to the server carry it and the connection gets checked after a switch.

Right now WebSocketService only keeps IMManager connected; it has no idea whether the app is in the foreground or background. MyApplication posts that state as a sticky AppStatusEvent (0 foreground, 1 background). I'll register the service with EventBus in onCreate and unregister in onDestroy. I'm using a sticky subscription rather than polling or querying the application directly, because the service may start after the last transition was posted. Sticky delivery gives it the current state right away. The handler forwards event.getAppStatus() to a new IMManager.onAppStateChanged, which stores the state for every pong and checks the connection.

I'm delivering on ThreadMode.MAIN, and IMManager's Handler has to be tied explicitly to Looper.getMainLooper(). The no-arg Handler binds to whatever thread constructs the singleton, and that may not be the main thread. A test should pin down four things: the service picks up an already-posted sticky state on creation, each later switch reaches IMManager, the status travels with the pong, and no events arrive after onDestroy.